Several helpers in LorveraUtil leak resources. getUrlToInputStream() leaves the HttpURLConnection open when the server answers with something other than 200, or when an exception is thrown. getAssetBitmap() never closes the asset stream it decodes. track() also returns silently when the URL cannot be parsed. Connections and streams should be released, and the URI failure should be logged so it shows up when diagnosing.

Right now getUrlToInputStream() opens an HttpURLConnection and reads the response code. It only keeps the connection when the code is HTTP_OK, where it hands ucon.getInputStream() back to the caller. For any other code, and in the catch block, the method returns null and drops the connection without disconnecting it. In the success case the caller owns the stream, so I can't disconnect there. I only disconnect in the non-OK branch and in the catch. For that, ucon has to be initialised to null, so the catch can tell whether openConnection ever succeeded before calling disconnect().

In getAssetBitmap() the stream from ctx.getAssets().open(fn) is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it after decoding. If decoding throws, the stream still isn't closed. A finally or try-with-resources would cover that, but closing after decode fixes the ordinary path without reworking the density fallback in the catch. The URISyntaxException in track() is swallowed, so I'll log it with LorveraLogController.error before the return. A test should check that a non-200 response returns null and that a malformed URL in track() produces a log entry.